The radar logic in MoveController is hard to follow because its local names say the opposite of what the values mean. In the melee branch, a flag called "allDead" is actually set when at least one live enemy is untracked. "fastestDeath" actually holds the oldest scan time among tracked enemies. In the two-enemy branch, an array called "alive" holds enemies chosen because they are recently scanned, not because they are alive. One spin command is also written as a double negative. I want this code to read correctly so it can be maintained safely, with radar behaviour exactly as it is today.

In the melee branch, when more than two opponents remain, the code starts a boolean from the negation of EnemyList.allScanned. It then walks liveEnemies. For each alive enemy that is not recent, it sets the boolean to true. Otherwise it keeps the smallest lastScanTime it has seen. If the boolean ends up true, nextCheck is pulled in to no later than time + 90; otherwise it is pushed out to 100000. Direction is reconsidered only when that smallest scan time is at or after lastReversal. So the boolean means "some live enemy is untracked", and the long is the scan time of the stalest tracked enemy. The names "allDead" and "fastestDeath" suggest something about deaths, and the nearby comments talk about untracked enemies and the stalest one, so the code contradicts its own comments.

I'll rename them to anyUntracked and oldestScan. Those names match the comments and the way each value is used. I'm not inverting the boolean or restructuring the loop. The goal is readability with identical behaviour, and flipping the logic would add risk for no gain.

In the two-opponent branch, the array is filled with every enemy whose recent flag is set, and it never checks alive. Naming it "alive" invites someone to assume the wrong filter. It then appears in many places: the ticks1/ticks2 staleness bounds, the maxEvade margins, the half-turn reversal check, and the clockwise and counter-clockwise sweep calculations. Calling it tracked fixes every one of those reads at once.

One line, in the wall-adjacent part of the melee branch, sets clockwise and calls setTurnRadarRight(-Double.NEGATIVE_INFINITY). Negating negative infinity gives positive infinity, so writing Double.POSITIVE_INFINITY produces exactly the same argument and removes the double negative. It also keeps the line consistent with the direction flag being set to clockwise on the same line.

Edge cases I want to keep unchanged: if no alive enemy is recent, oldestScan stays at Long.MAX_VALUE, so the lastReversal comparison still passes. That was true before, and a rename does not change it. The tracked array still has two slots and is filled by count++. Whether more than two recent entries could ever appear when others is 2 depends on how EnemyList clears recent, and that still needs a look. I'm not touching it here. The ±10 degree padding, the 16-tick staleness limit and the 2-degree margin all stay as they are.

Related cleanup in other classes goes along with this. GunController's "ticks" and "enemyHeading" really mean a queue count and the gun heading. GunController2's "enemyState" is our own predicted state. Movement's "wallAngles" are velocities. Gun.fire gets a simpler branch. These are the same kind of rename-for-meaning work. Because nothing here should change behaviour, a test should feed the radar method fixed sequences of state: melee with some enemies untracked, melee with all tracked, near a wall at y under 36, and two enemies with both stale and fresh scans. It should then assert that the turn-radar arguments, clockwise, and nextCheck match what the current code produces, including the positive-infinity spin.